SplashActivity keeps leftover fields and imports that nothing reads: a Context copy of itself, a self-reference, and a WeakReference to that self-reference, all set in initMethod. They clutter a screen whose ad and consent flow is already hard to follow. The wanted outcome is a splash screen with only the state it uses and no change in behaviour.

In initMethod, SplashActivity assigns context = this, splash_activity = this, and wraps splash_activity in a WeakReference stored in splash_activityWeakReference. As far as I can tell, the rest of the class never reads these three fields. Wherever an activity reference is needed, `this` or SplashActivity.this already serves, so the copies add nothing. The weak reference gives no protection, because the activity also holds a strong reference to itself in splash_activity. Before deleting the fields I still need to search the class, including the anonymous callbacks for the timer, the consent form and the interstitial, for any read of context or splash_activity. I also need to check that no other class reaches into them, since they have package visibility.

My plan is to delete the three fields, the assignments in initMethod, and the now-unused Context and WeakReference imports. The timer fallback and the static Ad_Show logic stay untouched. This is pure cleanup, like the redundant casts being dropped in the other activities, so no behaviour test is needed. A successful build, plus a manual pass through the consent, ad and timeout paths, should confirm that nothing depended on the removed state.